The server list adapter carries a layer of unclear one-letter members alongside the normal adapter API, and the free and VIP server screens are written against that layer instead of the adapter library's own methods and listener interfaces. The layer includes a data alias, listener fields, setList and expand wrappers, and an observer helper. The group node also keeps a second name for its children list. This makes the screens hard to read and maintain. The wanted outcome is that callers use the adapter's standard data, click-listener, child-click, expansion and refresh API directly, with identical on-screen behaviour.

Right now ServerListAdapter registers its own OnItemChildClickListener and OnItemClickListener in the constructor. Those listeners just forward to two public fields, f and e, which use unclear types c3.a_2 and c3.b_2. The adapter also exposes a few other pieces. d aliases getData(). m wraps addChildClickViewIds. q converts a list of b3.b_2 into BaseNodes and calls setList. w wraps toggleExpansion. An inner DataObservers class, held in a_5, only calls notifyDataSetChanged. None of this adds behaviour. It is indirection, and it forces the fragments to import types like a3.h_2 and b3.b_2 that have no meaning of their own.

My plan is to delete the whole layer, constructor listeners included, and move the callers onto the library directly. FreeServersFragment and VipServersFragment will call addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, getData() and toggleExpansion. FreeServersCallback will call notifyDataSetChanged. ServerGroupNode drops its childNodes alias, so the loops in FreeServersFragment iterate children instead. I'm not keeping the wrappers as deprecated forwarding methods, because that would leave two ways to do everything. I still need to check the rest of the project for any other users of d, f, e, m, q, w, a_5 or childNodes, especially q, since I don't yet know who calls it. Without q, those callers would have to use setList with BaseNode lists.

One behavioural detail matters. Today the listeners are set inside the constructor, and each fragment only fills in f and e. After this change, each fragment installs its own listener. That is fine as long as every screen that needs clicks sets one, which both fragments do. A check should confirm that tapping a group header or the ii view toggles expansion. It should also confirm that tapping a server row connects, and that the free list still redraws after a fetch.